The reels page callback reads the HTTP response through short, unclear members (`response.f`, `response.q`, `response.i.k()`). That makes it hard to follow and ties it to names that are not the HTTP client's public API. It should use the client's documented accessors for status code, success check and body text. The paging behaviour must stay exactly the same.

Right now `ReelPageCallback.onResponse` takes the status from `response.f` and the success flag from `response.q`. It pulls the body with `response.i.k()`. I can only infer what each member means from how it is used: the status is logged and compared to 404, the flag gates parsing, and the body call yields the JSON string. The same pattern runs through `LikeCallback` and `ReelsApiManager`, and `ReelsApiManager` also calls the builder and client through unclear names. The Vungle listeners implement an interface with similarly unclear method names. So I am switching everything to the public OkHttp methods together: `code()`, `isSuccessful()`, `body().string()`, plus `url`/`build`/`newCall`/`enqueue` and `connectTimeout`/`readTimeout`. A partial switch would leave the code mixed and harder to read. I am not adding a wrapper layer, because a direct mapping keeps each call site obvious.

The logic itself must not move. Successful responses are still parsed. A 404 still delivers an empty list through `onSuccess`, because that is how the end of the feed is signalled. Any other failure still calls `onError` with "Error del servidor (Código: N)". A test should check the 404 empty-list case, a 500 producing that exact message with the code, and a 200 body reaching the parser. The other call sites not covered here still need a look for leftover unclear accessors.